The WiFi-reminder check in ToastUtils compares the result of DeviceUtils.getMobileNetType against bare numbers (-1 for no network, 1 for WiFi). Readers have to guess what these values mean, and the comments exist only to explain them. The checks should read by meaning, with behavior unchanged.

The method calls DeviceUtils.getMobileNetType(context) and branches on the result. A value of -1 shows the "无法检查到可用网络" toast and never calls the listener. Any other value reads IS_WIFI_REMIND, which defaults to true. If the reminder is on and the type is not 1, it shows the non-WiFi dialog. The comments exist only to decode those literals, so the meaning lives in prose and not in the code. If DeviceUtils ever changes its encoding, this caller drifts silently.

I plan to compare against named constants on DeviceUtils, NET_TYPE_NONE and NET_TYPE_WIFI, and cut the comments down to the intent. I am not adding local constants in ToastUtils, because the values belong to whoever produces them. I need to check that DeviceUtils defines these constants with exactly -1 and 1, or add them there, so behavior does not change. I also need to check whether other callers use the same literals. A test should pin three cases: with no network there is a toast and the listener is not called; on WiFi there is no dialog; and on a non-WiFi type with the reminder on, the dialog appears.